The transaction row still formats its amount with the old two-argument price formatter, while the shared price formatting now lives as a Kotlin extension in the helper ktx package, which the new car details and home car wash screens already use. The row should format amounts the same way as those screens. Transactions also lack a ready-made money icon to show inside their circle icon. One is wanted so every screen displays money the same way.

TransactionItem picks a colour for the amount: green when it is above 0F, red when below, black at exactly zero. It then builds the text by calling formatPriceWithCurrencyLtr(amount, currency) as a free function. The new screens import formatPriceWithCurrencyLtr from com.dorverex.user.app.helper.ktx, so the helper is probably now an extension on the amount type rather than a two-argument function. If so, the old call no longer compiles. I still need to confirm that the extension's receiver matches amount, which is compared against Float literals here. I will switch the call to amount.formatPriceWithCurrencyLtr(currency) and leave the colour logic, alignment and style as they are.

For the icon, I will add a small Currency composable next to CircleIcon rather than inlining an Image at each call site. Callers can then drop it into CircleIcon's icon slot. It draws R.drawable.money through painterResource at 24.dp with a null contentDescription, because it is decorative beside the amount text. The caller's modifier comes first, so a caller can still add padding or other modifiers. I need to add imports for Image, size and painterResource to this file, and check that R already resolves here.

A test should pin down that the displayed text for a positive, a negative and a zero amount matches what the shared extension produces for the same currency. It should also confirm the colour still follows the sign. A simple UI check should confirm the money icon renders at 24dp inside CircleIcon. Other callers of the old two-argument signature elsewhere in the project probably need the same update.